The ringtone list screen no longer builds. Its imports point at the old locations of the ad helper, the API client, the ringtone setter, the web page launcher, the download classes, the preferences store, the ring adapter, the list response model and the base activity. Its refresh and load-more callbacks, and its calls to the refresh layout and adapter, use unclear names instead of the real API. The screen should compile against the current project and keep its refresh and paging behaviour. Loading a further page must add only that page's rows, with no duplicates in the list.

Right now RingtoneListActivity imports the ad helper, the AI service client, CallShowSetter, WebPageLauncher, three download classes under an unreadable package, Prefs, RingAdapter, RingResponse.Data and BaseActivity from places that no longer exist. The refresh listener overrides two methods with unclear names. The fetch block calls unclear methods on SmartRefreshLayout and on the adapter. None of these resolve, so the file does not compile. The fix is to point every reference at where the class lives now. The request goes through ImpReq(4).service().queryCollectionResult. The rows are ItemListResponse.Data. The base class is com.welbeno.camera.base.BaseActivity. The adapter is com.app.audiolist.adapter.RingAdapter.

Several classes keep their old local names in this file: CallShowSetter, WebPageLauncher, CallShowFiles, DownloadListener, DownloadTask and Prefs. I import each under an alias with the old name rather than renaming every use site. That keeps the change to the import block and the handful of calls that really change. The sibling ringtone activity imports its moved classes under aliases in the same way, so this keeps the two screens alike. The OnRefreshLoadMoreListener overrides become onRefresh and onLoadMore. The layout calls become finishRefresh, finishLoadMore and setEnableLoadMore. The behaviour stays the same. Refresh sets page to 0 and reloads. Load-more increments page and reloads. Page 0 finishes the refresh indicator, and any later page finishes load-more, both on success and in the catch block. A page shorter than 20 rows turns load-more off, and a full page turns it on. A null data field returns after the indicator stops.

The real bug is in the append path. The current RingAdapter copies whatever setNewData and addData receive into its own row list, and addData inserts only what it is given. If I pass the accumulated items list, as the old call did, every earlier row would be added again on each load-more. So page 0 calls setNewData(items), and later pages call addData(data) with only the new page. I keep items.addAll(data) in place, because the click listener is registered again after each load and reads rows by position from items. items and the adapter's rows therefore have to grow in step. The sibling activity gets the same fix, passing only the new page to addData.

Two edge cases need care. items is assigned from the response list with a cast to MutableList. Since the adapter now holds its own copy, the adapter no longer aliases that list. The later addAll on items still depends on the list being mutable, and that probably deserves a look. Also, a failed load on a later page hides the list and shows the no-network panel without touching items. That stays the same.

Other call sites of the moved classes in the rest of the project also need updating. I should also confirm that the aliased types still have the members this screen uses, especially the setter, the download task and the preference store, where the new types may expose different signatures. That is a check rather than something I can assume.

A test should load a full first page and then a short second page. It should check that the adapter's item count equals the two page sizes added together, that items holds the same rows in the same order, and that load-more ends up disabled. A refresh afterwards should leave exactly the first page's rows. A failure on page 0 and on a later page should each stop the matching indicator.